Decrypting chapter paragraphs calls into the network API client just to parse JSON. Every other response class already parses typed lists through the shared Gson serializer. Chapter decoding should do the same, so that parsing behaves consistently and the model no longer depends on the API layer.

Right now ChapterBean decodes the base64 secret, AES-decrypts the paragraph content, and hands the result to ApiClient.fromJson with Paragraph.class, getting back a List<Paragraph>. That is the only reason this model class imports api.ApiClient. The response classes are all moving to GsonSerializer.fromJson with a Gson TypeToken for their list types. So I want ChapterBean on that same path.

Those classes build an anonymous TypeToken subclass. Here I'd use TypeToken.getParameterized(List.class, Paragraph.class).getType(), which yields the same List<Paragraph> type without another anonymous class. The existing isNullOrEmpty check still returns a fresh ArrayList when decryption gives nothing, and it still skips caching. Whether Gson returns null for empty input needs a check, but that guard covers it anyway. A test should decrypt a known paragraph payload and confirm real Paragraph instances come back, not LinkedTreeMaps. A second test should confirm that empty or null JSON gives an empty list.